Tapping remove on a favourite movie that is no longer in the saved favourites list overwrites the shared result position with -1, even though nothing is removed. Other screens read that static value. A failed removal should leave the previously recorded position alone.

Right now the click handler loads the "favourite" list from favouriteStore and assigns indexOf(activity.movie) straight into FavouriteMovieDetailsActivity.resultPosition. Only after that does it check whether the index is non-negative. resultPosition is static, so its value is shared by all instances, and a miss leaves -1 in it. Any later reader probably treats that as the removal result. The cause is the ordering: the write happens before the guard. I'll compute the index into a local position, test that, and write to resultPosition only inside the branch that actually removes the item, saves the list and shows the toast. Removal can keep indexing with resultPosition because it now equals position.

Whoever reads resultPosition probably still needs a look to confirm it relies on the value only after a real removal. A test should pin two things. Removing a present movie sets resultPosition to its index and drops it from the stored list. Removing an absent movie leaves resultPosition unchanged and saves nothing.